When the story screen goes to the background, the story keeps advancing because the tick timer never stops. When the user comes back, the story should resume from where it stopped, the same way it already does after returning from the vote dialog.

Right now onResume only resumes when `paused` is true and `listinfo` is non-empty, and only the vote dialog path probably sets `paused`. Nothing stops the tick when the activity goes to the background, so `handler` keeps running `tick` on `STORY_TICK` delays and the story moves on unseen. I will override onPause to set `paused` and remove the `tick` callbacks, so every way of leaving the screen goes through the same path. I am not adding a separate flag for the background case.

In onResume I remove pending `tick` callbacks before posting. If the vote dialog path already posted a tick, or the tick reposts itself, this keeps two ticks from running at once and doubling the speed. I also clear `paused` even when the list is empty, so a later resume does not act on stale state. Tests should check two things: no tick fires while the activity is paused, and after a pause and resume, exactly one tick is scheduled.